A shipped order whose logistics trace has no entries yet should still show in the order detail with its "待收货" state, and the logistics section should stay hidden. This edge case needs a regression test so it keeps working and does not crash or show a bogus logistics row.

The order list tests build fake orders through Shop.order, then open the detail screen from the "me" tab's wait_shouhuo entry through detailFromList. The existing tests probably cover shipped orders with real trace data. They do not cover a shipped order (type 3) whose traces object holds an empty "info" array. That is the normal state just after the order ships, before the carrier posts its first event. If the detail screen reads the first trace entry without checking, this case could throw or show an empty logistics row.

I'll add a test that appends an empty JsonArray under "info" to order 9003's traces, which means importing Gson's JsonArray. The test then opens that order from the wait_shouhuo tab. It should pin down two things: type_tv reads "待收货", and logistics_info is View.GONE. I still need to check that the detail activity really hides logistics_info when the array is empty. If it doesn't, the activity needs a guard too.